On devices set to Turkish or a similar language, type names such as "Fire" or "Ice" are lowercased with the local rules. The built asset path then does not match any bundled type image, so backgrounds go missing. Lowercasing should give the same image path whatever the device language.

Right now getBackgroundImage in Type builds "images/type_" plus the type name plus ".png", lowercasing the name with String.toLowerCase() and no locale, so it uses the device's default locale. Under Turkish rules a capital "I" becomes a dotless ı. A name like "Ice" then gives a path that matches no asset file. The existing comment even says it lowercases with the default locale. The type names are fixed English identifiers, not user-facing text, so the lowercasing should not depend on locale at all. I'll pass Locale.ENGLISH explicitly and import java.util.Locale. Locale.ROOT would also work. A null type still throws, as the comment already says.

The same method exists in another Type class that reads the name through b(), so it needs the same fix and comment update. Other places that lowercase type names probably need a look too. A test should set the default locale to Turkish and check that a name containing "I" maps to the expected all-ASCII path, with "Fire" still giving "images/type_fire.png".